The SharedPreferencesUtils helpers named saveDouble and getDouble actually store and return a float. Callers have to cast coordinates to float first, yet the name suggests full double precision. The helpers and every call site should be named so the name matches what is stored.

Today saveDouble takes a float and calls putFloat, and getDouble returns a float. Its doc comment even says that, despite the name, the value is stored as a float. In this activity the location callback casts latitude and longitude to float before passing them in, and the comment above it notes that only about seven significant digits survive. The code works, but the name misleads anyone who reads a call site and assumes doubles are kept.

I am choosing a rename to saveFloat and getFloat over changing storage to real doubles, for example as long bits or a string. That alternative would change the stored format and break values already saved under "latitude", "lontitude", "end_lat" and "end_lng". A rename keeps putFloat and the keys the same, so existing data still reads back. Every caller needs updating: the activities that save location, MapActivity, DetailCompanyActivity, IndexFragment, SearchOrganizationActivity and OperationLogger. Other callers probably exist and still need a look. The compiler will catch any I miss. No behaviour changes, so the main checks are that the build passes and that a value saved and read back is the same float as before.